Drawable resource IDs are referenced through a class called Drawable2. That name is unclear and does not match its sibling ID classes, StringIds and LayoutIds. The views that use drawables should reference them under a consistently named holder so the resources package reads uniformly.

TransportDetailsView's applyBackground loads qp_transport_details and qp_generic_right through Drawable2 and layers them, with the arrow image at index 0 so the details background is drawn over it. The same class already imports StringIds, and elsewhere in the forms code LayoutIds and Id sit next to Drawable2. The odd one out is the drawable holder, so I'm renaming its references to DrawableIds to match. The alternative of leaving Drawable2 and adding an alias would keep two names for one thing, so I'd rather do a straight rename. The resources2 class itself probably needs renaming as well; I still need to check that.

Nothing about the layering order or which drawables are used changes. Only the identifier does. Every caller has to move at once, or the build breaks. That includes PhoneNumberView, ImageFieldView, LabelFieldView, FormFieldView, CheckBoxFieldView, QuestionEditText (which uses a fully qualified reference), and probably others. A grep for "Drawable2" should come back empty afterward. Compilation is the real test, plus a quick visual check that these backgrounds still render.